The selector helper class is hard to read because its local variables have meaningless names. The state-list builder calls its drawable `temp`, and the touch-listener helpers fetch resource ids into `id`, `id1` and `id2`. A reader has to trace each one back to its lookup to see whether it is the normal or the pressed resource. Please give these locals names that say what they hold. Behaviour must not change: same state order, same fallback for a missing pressed colour, same listeners. The aim is readability, in step with the similar naming cleanup going on in the other utility classes.

In `createSelectorDrawable`, the method builds a `StateListDrawable` into a local called `temp`. It adds three states in order: pressed-and-enabled, then enabled, then the empty default. It returns that object. The name `temp` suggests a scratch value, but it is actually the selector being returned. In the touch-listener helpers, resource ids are held in `id`, `id1` and `id2`. In the colour-only helper, `id` is the pressed colour id. Its sign decides whether `pressedColor` comes from resources or from `normalColor - 0x353737`. In the text-colour helper and the image helper, `id1` and `id2` are the normal and pressed colour or drawable ids. Nothing is wrong at runtime. The problem is only that the names carry no meaning, and in the `id > 0` ternary the reader cannot tell which resource is being tested without looking back.

I'll rename `temp` to `selector`, and name each id after what it points to. That gives `pressedColorId` in the colour helper, `normalColorId`/`pressedColorId` in the text helper, and `normalDrawableId`/`pressedDrawableId` in the image helper. These follow the `normalColor`/`pressedColor` and `normalDrawable`/`pressedDrawable` names already sitting next to them, so the pairs read together. Another option would be to inline the id lookups into the `getColor`/`getDrawable` calls and drop the locals. That works for the text and image helpers, but the colour helper needs the id twice: once for the `> 0` check and once for `getColor`. Keeping named locals everywhere is more consistent and keeps each line short.

The scope has to stay tight. The comment about `StateListDrawable` picking the first match depends on the order of the `addState` calls, so that order stays exactly as it is. Only the receiver name changes. The pressed-colour fallback and its constant stay as they are. Each id local lives inside one method, so reusing `pressedColorId` in both the colour helper and the text helper causes no clash. None of these locals is captured by the anonymous `OnTouchListener` instances. Those capture the `final` colour and drawable values, and their names are unchanged, so the listener bodies need no edits. None of the new names matches a field or parameter in these methods. The compiler will catch any clash with a parameter or any missed reference anyway.

Other places in the codebase get the same treatment: snake_case locals like `network_type` and `label_string` become camelCase, and misleading names like `encodedImage` for decoded bytes are corrected. Those are separate edits, and this one does not depend on them. One thing to keep in mind: the log text in `AppUtils` still says `label_string` after its variable is renamed. That is only a string, not code, but it is a reminder not to touch literals here either.

Since this is a rename only, a test should confirm behaviour is unchanged. For `createSelectorDrawable`, the selector should resolve the pressed drawable for the pressed-and-enabled state and the normal drawable for the enabled and empty states. For the colour helper, a missing pressed colour should still fall back to the normal colour minus the constant. A compile plus the existing tests, if there are any, should be enough.